On the payment screen, several failure paths leave the user stuck. If the card-payment request is never sent, the progress dialog keeps spinning and no message appears. After a payment reply arrives, the dialog is not always closed. When a server reply cannot be parsed, the error is only logged and the user sees nothing. Every failure should close any open progress dialog and show the same "cannot access, check the network" notice the screen already uses.

In the card-payment branch of UserPayActivity, a check guards the request: when it passes, a masked URL is logged and a CardPayTask is started. When it fails there is no else branch, so the progressDialog stays up and nothing explains why. Given the message used everywhere else, the check is probably a network-availability test. I will add an else that dismisses the dialog and shows the existing network toast. In the onPostExecute that handles the payment result, the dialog is never closed before the reply is handled. I will dismiss it first, with a null check, so that every outcome closes it: success, server error, empty reply or parse failure. The three JSONException catch blocks only call printStackTrace. I will add the same Toast there, so a malformed reply looks to the user like the network failure it most likely is.

I am reusing the existing toast text instead of adding a separate parse-error message. That keeps the wording the same across the list, comment and order screens, which get the same treatment in the same change. A test should cover a payment attempt with no network, an empty reply, and a non-JSON reply. In each case the progress dialog should close and exactly one notice should appear. On success, the dialog should close and no error toast should appear.